On the compass navigator's map, the marker placed at the user's current location can be dragged around, so a user can move it away from where they actually are. The pin should simply show the position and stay fixed there.

In both places where a location update arrives, the code builds a LatLng from locationData, creates MarkerOptions at that position, and marks it draggable(true) before adding it to googleMap and moving and zooming the camera. A draggable marker makes no sense for a "you are here" indicator. Dragging it leaves a pin that no longer matches the real coordinates, and any code that reads the marker position would get the wrong place.

I'll swap draggable(true) for visible(true) in both blocks so the two stay consistent. Visible is already the default, but stating it makes clear the marker is only for display. Markers are not draggable by default, so dropping the flag is enough to fix them in place. I could also remove earlier markers before adding new ones, but that is a separate issue and I'm leaving it alone. To check the fix, long-press the marker and confirm it no longer moves, in both update paths.